The fullscreen player misbehaves when the playing media changes during a session. Observers on queue and station URL data, and the carousel listener, pile up each time, so updates run more than once and can react to stale media. A title that is a CharSequence but not a String can also crash it. Each media change should leave exactly one active subscription and listener, and any title type should display.

When new media arrives, the fragment sets the target identifier on playbackViewModel. Then, depending on whether the type is EPISODE, it observes queueData or stationMediaUrl with viewLifecycleOwner. Nothing removes the earlier observers, so each media change adds another one. Earlier closures capture the old media, so they keep firing alongside the new one. The fix is to call removeObservers(viewLifecycleOwner) on both LiveData right after setting the target and before registering again. That clears whichever branch was used last time. Switching to a single stored Observer would mean more state to track. Clearing by owner fits here, though I should check that nothing else in this fragment observes these two LiveData with the same owner, because it would be dropped too.

The carousel setup also calls q1.add(this) each time it runs, so the fragment can be registered several times. Checking contains before adding prevents that. The title is cast with `as String?`, which throws if media.title is a CharSequence such as a Spanned. Using `?.toString()` handles that. A test should switch media several times, then confirm one update per LiveData emission and a single carousel registration.